The device_info_large_collection_warning binding class depends on the unclear j3 helpers a_2 and b_2 and on an R.ResourceIds lookup, unlike the standard Android view binding setup. It should implement the standard AndroidX ViewBinding contract and resolve its device_info_text view through the normal R.id resources. Bind behavior should stay the same. This brings it in line with the other layout bindings being moved off the j3 helpers.

Right now DeviceInfoLargeCollectionWarningBinding implements j3.a_2. Its bind method finds the child through b_2.a(view, ResourceIds.device_info_text). If that returns null, it throws a NullPointerException whose message carries the resource name of the missing ID. The names a_2 and b_2 say nothing, and R.ResourceIds is not the usual place for IDs. The sibling bindings are getting the same treatment: DeviceListItemButtonBinding, the large-item error and loading bindings, and the map settings and map tab fragments. So the job is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and use R.id.device_info_text for both the lookup and the getResourceName call.

I could keep a thin local wrapper around the j3 helpers, but using the AndroidX types directly is clearer. It also matches what the other classes do. The null check, the "Missing required view with ID: " message, and the LinearLayout cast of the root all stay as they are. The R.ResourceIds import goes away. I should probably check that R.id.device_info_text resolves and that getRoot still satisfies the new interface. A test should bind a layout that lacks device_info_text and assert the NullPointerException names that ID. It should also confirm that a valid layout binds and exposes deviceInfoText.